The shared tagged wrapper class can't yet act as two things it is handed as. It can't decode an encoded image frame through the platform image decoder (the image-decoder kind, 27), reporting the header size for the native decode handle. It also can't serve as the Dart executor's binary messenger. Both roles should work, with every messenger call going to the messenger it wraps.

TaggedWrapper is one class that takes many roles. A kind tag and a `target` object pick the role, and each role gets its own public method: the barcode scanner's `applyPolicy`, for example, casts `target` to a plugin Result. Two roles have no method yet. For the image decoder I decode the ByteBuffer with ImageDecoder.createSource and decodeBitmap. I pass a HeaderDecodedListener built around `this`, so the header callback can report the image size back to the decode handle held in `target`. The platform call throws IOException. I catch it, log it and return null rather than raising it, which probably matches how native callers expect a failed decode. The metadata argument goes unused for now.

For the messenger I implement both `send` overloads and both `setMessageHandler` overloads, including the task-queue one. Each casts `target` to BinaryMessenger and forwards unchanged, which fits how the other roles delegate. A wrong kind gives a ClassCastException, so construction sites must pass the right target. The class declaration probably has to add the messenger interface for the overrides to compile, and that needs checking. Tests should check that each messenger call reaches the wrapped messenger with the same arguments, and that a bad image buffer returns null.